In ErrorHandler, the static field `lastLogTime` throttles the busy (code 405) toast so it shows at most once every 5 seconds, but nothing is ever logged. The misleading name makes the throttle harder to follow. Rename it so the name matches what it tracks, with no change in behaviour.

Today `handle` checks whether `System.currentTimeMillis() - lastLogTime > 5000` for a 405 error. If so, it shows the error through `ToastUtil.showShortToast` and stamps `lastLogTime` with the current time. The field only gates the toast, so `lastToastTime` says what it actually records. The comparison, the 5000 ms window and the point where the stamp is set all stay exactly as they are. That means the 401/login branch and the early return for non-business errors are untouched.

The field is private and static, but AccountRulesTest reaches it by name through `ReflectionHelpers.setStaticField`. That test has to switch to the new name, or it will fail at runtime rather than at compile time. Its existing assertions already cover what matters: two back-to-back calls give one toast, and a stamp 5001 ms old allows a second toast. A stray reflective use of the old name probably still needs a search.